The AJAX handlers for editing data annotations (adding a target, removing a target, and removing an annotation) currently run for any caller, but these edits should be limited to developers. Non-developers should get the normal AJAX authorization error. When an annotation or accession id does not exist, the handlers should report a clean error or do nothing, not fail with an exception. The Lucene finder used to look up genes and drugs by name should always be closed, even when the lookup throws, so that repeated requests do not leave finders open.

The target handlers, ajaxAddTarget and ajaxRemoveTarget, check only that an annotation id and an object id are present before changing the annotation and committing. The removal handler does the same with m_annotationId. None of them checks who is calling. I want each handler to start with the same developer check, returning ajaxAuthError() when isUserIsDeveloper() is false. The check goes before any session work. In the removal handler it goes after the debug log line, so the attempt still gets logged.

The lookups also have a problem. Every handler fetches entities with session.load. In Hibernate, load never returns null. It hands back a proxy and throws ObjectNotFoundException the first time the proxy is touched if the row is missing. That makes the existing `!= null` guards on m_dataAnnotation, and on accId in ajaxRemoveTarget, dead code. A bad annotation id ends up as an exception from inside addTarget or removeTarget, and in the removal handler it surfaces at annotation.getSources(). Switching these fetches to session.get makes the null checks mean what they were clearly meant to mean. A missing target or annotation then simply skips the change. The removal handler had no null check at all, so it needs one: if the annotation is absent, it returns ajaxError("NO MATCH!") before dereferencing it. I could instead catch ObjectNotFoundException around each block. But that scatters exception handling for what is really an absence check, and get already expresses that directly.

In getAccIdFromName I am keeping session.load. There the accession id comes from a Lucene hit, so the row is expected to exist, and a proxy is sufficient for passing to addTarget. Whether that expectation always holds, for example when the index is stale, probably deserves a look later. The real bug in this helper is resource handling. finder.close() is called separately on the null path and on the success path, so if getExactNameMatch or the load throws, the finder is never closed. Wrapping everything after open() in try/finally with a single close() covers every exit. The behaviour stays the same: null when there is no exact match, otherwise the loaded identifier. The gene-then-drug fallback in ajaxAddTarget calls the helper up to twice, and each call now closes its own finder.

Edge cases to keep in mind: a non-developer calling with valid ids must not cause any commit. A developer passing a nonexistent annotation id to either target handler should now fall through the null check instead of throwing. The removal handler with a valid non-DRAMEVEL annotation keeps whatever branch it already takes. No other files need changes, assuming ajaxAuthError and isUserIsDeveloper already exist on BasicAction or the class hierarchy, which I still need to confirm.

A test should pin down four things. First, each of the three handlers returns the auth error result for a non-developer and leaves the annotation unchanged. Second, removing with an unknown annotation id returns the "NO MATCH!" error. Third, adding or removing a target with an unknown annotation or accession id completes without an exception. Fourth, when the Lucene lookup throws, the finder still gets closed, which can be checked with a stubbed finder if the code can be made injectable.